The title bar tool calls in the doctor app's activities pass bare integers such as 6 for an image tool and 1 for a back button. Readers can't tell what kind of tool is meant, and a wrong number would slip through unnoticed. The calls should state the tool kind by name.

In this multi-select outpatient activity, the search icon is set with mTitleBar.setRightTool(6, R.mipmap.ic_search_black), and the click handler is attached to the view that call returns. The 6 means the image tool type inside TitleBar, but nothing at the call site says so. Sibling activities do the same with 6 for images, and DiaryDetailActivity uses setLeftTool(1) for back. I plan to use named constants on TitleBar, TOOL_IMAGE and TOOL_BACK, in place of the literals. I'm choosing this over adding separate setRightImage-style methods because it leaves setRightTool's signature and every caller's behaviour unchanged.

TitleBar.TOOL_IMAGE has to hold the same value as 6, or the returned view could stop being the ImageView that some callers cast to. TitleBar is in com.health.client.common.view, so this file needs the new import. A test should confirm that the right tool is still an image view and that the search click still fires.